The alarm editing screen and the alarm ringing screen carry a lot of noise that makes them harder to read and maintain. Some variables have misleading names: the array of weekday names is called as if it held alarm tone titles, and the hour and minute picker lists have meaningless names. There are redundant casts on view lookups and picker values, an unused local, needless temporaries, parentheses around plain numbers, and a boxed type where a primitive suffices. I want this tidied so the code says what it means, with no change in how alarms are edited, saved, snoozed or displayed.

Right now the edit activity loads the `day_names` string array into a local called `alarmToneTitles` and passes it to `Clock_WeekDaysAdapter`. Anyone reading that would assume the adapter shows ringtones, not weekdays. The hour and minute wheels are filled from lists named `data1` and `data`. The `onDaysClick` callback takes a list parameter named `selectedPos` that it never uses. Further down, a `Calendar c` is created from `Calendar.getInstance()` and never read. None of this is wrong at runtime, but all of it misleads. So I rename to `dayNames`, `hours`, `minutes` and `selectedDays`, and drop the dead calendar local.

The casts are the other big source of clutter. Every `findViewById` on the activity and on the dialogs is wrapped in an explicit cast to `CheckBox`, `Spinner`, `Button`, `CardView`, `ImageView` or `EditText`. Since `findViewById` became generic, the assignment target infers the type. This probably holds already with the project's compile SDK and AppCompat, but I need to confirm that before relying on it. I apply the same rule to the `findViewById` calls in the notification activity. The `(int)` casts on `np_hour.getSelectedItemData()` and `np_minute.getSelectedItemData()` also look redundant. The wheels are built from `List<Integer>`, so the picker is probably typed on Integer and returns it, and plain unboxing does the same job. If the method actually returns Object, removing the cast would not compile, so I check its declared type first. A null result would throw on unboxing either way, so that behavior doesn't change.

I considered a broader cleanup, such as replacing the snooze if/else chain in the notification activity with a set lookup, or restructuring the AM/PM branches. I'm not doing that. Those are behavioral code paths, and this pass is meant to be strictly non-functional. So in the notification activity I only strip the parentheses around the literals 0, 5, 10, 15 and 20 and leave the chain itself intact. I also change `Long snoozeTime` to `long`. The value comes from `getTimeInMillis()` plus arithmetic, so it can never be null, and the boxed type only adds allocation and confusion.

`getConvertedValue` and `getseekvalue` each assign to a local and return it on the next line. I return the expression directly and keep it character for character. That matters for `getseekvalue`, where `(int) val1 * 10` casts before multiplying. Inlining must not silently change that precedence. Whether the precedence is correct deserves its own look, separate from this tidy-up.

Beyond the two activities, renaming the `onDaysClick` parameter does not affect the override, since Java matches on types. The adapter's listener interface and its call site stay untouched. I should still grep for any other place that passes `alarmToneTitles`-style names to the weekday adapter, in case the misleading name spread.

A test should pin down that nothing moved. The hour conversion must still map AM 12 to 0, PM 12 to 12 and PM 7 to 19, and leave the date alone when `isamorpm` is neither 1 nor 2. `getConvertedValue` should still give 0.5 for 4 and 1.0 for 9. The weekday adapter should still receive the `day_names` entries. A snooze of 1, 5, 10, 15 or 20 should still schedule a snooze, and a snooze of 5 should still land 300,000 ms after now. Beyond that, a clean compile and a manual pass through the edit and ringing screens will confirm the view lookups still resolve.